Several test classes each carry their own copy of a recursive view search, and some also copy a text collector. The copies differ slightly: one takes only View subtypes, one is hard-wired to WeatherLayout. The tests should share one lookup so that fixes and behaviour stay consistent.

AppDrawerJobsTest has a private static find(View, Class<T extends View>). It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. LockScreenTest has a near-identical find with an unbounded T, plus a texts collector. WeatherJobsTest has its own WeatherLayout-only find and a collect helper. HostHelper in the view package already holds shared test setup, so I'll move find and texts there. I'm keeping the unbounded T so callers can search by interface too, and making both the class and the helpers public, because AppDrawerJobsTest is in the choiceapp package.

In AppDrawerJobsTest this comes down to deleting the local method and statically importing HostHelper.find. Existing calls pass View subclasses, so inference should still work. The behaviour is the same: the first match in depth-first order, or null. The existing drawer tests cover it. No new assertions are needed beyond their passing unchanged.